Toast and storage helpers are called inconsistently across the app. The same toast helper is reached through several names (show, showMessage, showShort), some with a context and some without, and it lives in a general "common" package. The plugin now provides one toast entry point in its own package and one generic LocalStore write. The home activity's shared system-info field also has a vague name. I want cart, routing, jump and dialog code on the consolidated helpers and the clearer field name, so the app builds against the updated plugin and behaves as before: same messages, same permission checks, same cart filtering.

CartManager currently imports ToastUtil from the plugin's common package and calls ToastUtil.show with a plain string for every failure path. That covers delete failures, the empty-selection message from string_delete_choose_empty, failures clearing invalid goods and loading cart info, selection failures, and server error messages from result.data. It persists the cart token and version through LocalStore.putString under "CART_TOKEN" and "CART_VERSION". In three query builders, including buildGoodsCache, it reads MHomeActivity.systemInfo to decide whether the putaway='T' filter applies. Depending on MOrderValetActivity.isOrder, that decision uses order_app_putaway or returns_app_putaway.

The toast helper now sits in its own toast package with a single showToast method. It comes in a context-free form and a form that takes a context. The old variants spread across files (show, showMessage, showShort) need to collapse onto it. LocalStore's typed putString is going the same way, toward one put method. The MHomeActivity field is being renamed to managerSystemInfo so it is clear which system info it holds. Code that keeps using the old names probably stops compiling against the updated plugin, so this is a mechanical migration rather than a behavior change.

I could add a thin shim in the common package that forwards show, showMessage and showShort to the new method. I could also keep a systemInfo alias next to the renamed field. Either would shrink the change but leave two ways to do the same thing, which is the inconsistency I'm removing. So I'm updating the call sites directly. Each call moves to the matching showToast overload. The context-free calls in CartManager stay context-free. RouteNavigator, JumpHelper and ClientSingleNoOptionsDialog pass a context, so they keep using the context form. Message text stays exactly as it is.

A few details need care. Some CartManager toasts show server-supplied text that may be empty or null. That includes getError_message, and the fallback where an empty message is replaced by the first entry of getErrors. The old calls passed these values straight through, and so will the new ones, so I should check how showToast treats a null or empty string. For the putaway logic, I change only the field name. The null checks on sysInfo and getOrder_set stay as they are, and so do the "T" comparisons and the resulting filter strings. The two LocalStore writes I touch are puts of String values, so the same keys should read back unchanged, assuming put stores strings the same way putString did. That is worth confirming.

The same rename has to happen wherever the old names appear. That includes RouteNavigator's valet, client-add and commission permission checks, JumpHelper.openCustomPage, and the valet-order dialog check in MNewHomeFragment. It also covers its webview route error toast, UnableCartGoodsActivity's remark and delete toasts, and ClientSingleNoOptionsDialog's quantity message. Other files probably reference the old ToastUtil package, putString or systemInfo too, so a project-wide search for each old name is the real completion check. MHomeActivity must also declare the field under its new name.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down three things. Storing a cart token and version must still read back under "CART_TOKEN" and "CART_VERSION". The putaway filter must still be applied or omitted by isOrder and the two putaway flags, and be applied when system info is missing. The route permission checks must still block and show their existing messages when the rights are absent.